On the free-product list, each type-0 row runs a countdown. When the page is torn down and the adapter's clearAll is called, nothing happens. The countdowns keep ticking, so they can keep writing into row views, or trigger a page reload, after the page is gone. clearAll should stop every running row countdown, so that no timer outlives the list or acts on views that no longer belong to a live screen.

Right now clearAll in ProductFreeListAdapter has an empty body. Countdowns start per row in convert. For type-0 items, holder.bind(mViewMode, item, tv_time) sets up the timer on the ViewHolder, and only those rows get one. The holder keeps a timer field, and I probably need to confirm it is a CountDownTimer-like object with cancel(). Because nothing cancels it, its tick or finish callback can still write to tv_time or ask the view model to reload after the screen is destroyed. The adapter has no record of which holders are running timers, so clearAll has nothing to work with.

I'll keep a Set of ViewHolders and add each holder right after bind in the type-0 branch. Then clearAll walks the set, cancels any non-null timer, and clears the set. A set fits better than a list because RecyclerView rebinds recycled holders, so the same holder gets added many times. Going through recyclerView's attached children would miss holders that are detached but still hold a live timer.

There are edge cases. A holder recycled into a non-type-0 row stays in the set. It is skipped if its timer is null, and cancelled harmlessly if already stopped. bind probably cancels the previous timer when rebinding, but I should check that. A test should bind several type-0 rows, call clearAll, and verify that no tick or finish callback runs afterward. It should also check that a second clearAll does no harm.